The registration screen has two problems. When sending the verification email fails, the user sees no message at all. Also, the screen does not correctly tell whether another activity started it expecting a result. It should show a clear error when the email cannot be sent, and it should reliably detect the calling context.

Right now `requestCode` comes from `getRequestedOrientation()`. That value is the screen orientation setting. It says nothing about how this activity was launched, so any later logic that branches on `requestCode` is effectively arbitrary. The intent is clearly to know whether a caller is waiting for a result. `getCallingActivity()` is non-null only when the activity was started with startActivityForResult, so mapping that to 1 or 0 gives the flag a real meaning. I should still check where `requestCode` is read to make sure 1 and 0 line up with what those branches expect.

In the handler, the failure branches play `sound1` and show a prepared dialog for codes like `NET_ERR`. `REG_ERR_SENDEMAIL` has no branch, so it falls through silently. I'll add a branch that plays the same sound and shows a long Toast, so I don't need to build another dialog. That requires the Toast import. A test should check two things: a launch for result gives 1 and a plain launch gives 0, and a `REG_ERR_SENDEMAIL` message shows the toast without touching the other dialogs.